In the goods attribute dialog's initData, the local names are misleading. The variable called firstSpec actually holds the last spec marked current, not the first. The generic tempList actually holds the specs that stay visible. Rename them so the code says what it does, with no change in behaviour, so future readers don't misjudge which spec gets selected.

Right now initData walks every attr in data.attrList and builds a list of the skuList entries whose status is not "-1". It replaces attr.skuList with that list only if the list is non-empty. In the same pass it assigns every spec with isCurrent == "1" to firstSpec, so a later match overwrites an earlier one. After the loop it calls select on that spec if there is one. The comment above the loop already says the last current spec wins, but the name firstSpec says the opposite. tempList also hides its purpose.

I'm only renaming: firstSpec becomes specMarkedCurrent and tempList becomes shownSpecs. I'm not touching the logic to make "first" true, because that would change which spec gets selected. The edge cases stay as they are. An all-"-1" list is kept whole, and a current spec can be one that is filtered out. No other code references these locals. A test should confirm the selection and filtering behave exactly as before.